Running the vanish command with a type argument doesn't work today. Any argument, even a valid vanish type, just prints the usage text and help. The bare command always vanishes with the FULL type. Players should be able to pick a vanish type by passing it as a single argument, so that the types other than FULL can actually be used.

Right now `VanishCommand` acts only when `args.length == 0`. That path toggles: it unvanishes a vanished player, or vanishes them with FULL. Every other argument count falls through to the usage-and-help branch. `parseVanishType` exists, but nothing here calls it, so the non-FULL types can't be reached from this command. The fix is a new branch for exactly one argument. It passes `args[0]` to `parseVanishType` and calls `vanishPlayer` with the result. It reuses the same success message with `getDisplayName()` and the same "Failed to vanish!" text. Two or more arguments still get usage and help, and the bare toggle stays as it is. I'll update the comments that say the other types are unreachable.

Some edge cases still need a look. I'm not sure what `parseVanishType` returns for an unknown string; it probably falls back to some default, but I need to check it can't return null. I also don't know what `vanishPlayer` does for a player who is already vanished. It could switch their type, or it could fail and send the failure message. Tests should cover these cases:
- a valid type name vanishes the player with that type;
- an unrecognized name goes through whatever `parseVanishType` does;
- zero arguments still toggles;
- two arguments still show usage.